The local news column's list page has no way to show where the user is. The server now sends location details with that page: area name, weather, temperature and a weather icon. The app should carry this data so the list header can display it and users can switch cities.

MenuListEntity holds everything a column list page returns: list, service_list, top_list and kuaixun_list, with plain getters and setters. The response for a local list now also has a location object, and the model has no field to receive it, so the data is dropped. I'll add a LocationEntity type with areaname, weather, degrees and thumb. I'll add a location field to MenuListEntity with a getter and setter, and note in the class comment that local lists carry it. LocationEntity has to be Serializable, because MenuListEntity is Serializable and may be passed in a Bundle.

I'm reusing the same LocationEntity for each entry in the city list, so the city picker and the header share one type. That is better than adding a separate city type. Non-local columns won't send a location, so getLocation() returns null there. The header code still needs to check for null and hide the location area in that case. A test should parse a response with and without location and check that the fields map correctly and that a missing object gives null.